The invite-friend info bottom sheet no longer matches the business data store. The store now exposes business info through a function call instead of a property, and the referral-specific leader cash-back rewards now live in fields separate from the old generic ones. The sheet still reads the old shapes, so it either fails to build or shows the wrong reward values. The sheet should read the current flow and show the leader's referral regular cash-back reward. When that value is present but empty, it should show the referral first cash-back reward instead, as it does today.

Right now the sheet collects `businessDataStore.businessInfoFlow` as a property into `businessInfoData`, starting from null, so the content stays empty until the store emits. It then reads `refsysLeaderRegularCashBackReward` and `refsysLeaderFirstCashBackReward`. The regular-reward text shows when the regular value is non-empty. The first-reward text shows only when the regular value is non-null and empty and the first value is non-empty. So the two lines never appear together.

The store API has moved. `InviteFragmentVM` already calls `businessDataStore.businessInfoFlow()` as a function, so the property access here is out of date. The business info also now carries referral-specific fields, `refsysLeaderRegularCashBackRewardReferral` and `refsysLeaderFirstCashBackRewardReferral`, and those are what this invite screen should display.

I'll call the flow as a function, keep `collectAsState(null)` and the null-until-emit behaviour, and switch every read to the referral fields. I'll leave the branching exactly as it is. One option would be to fall back to the old non-referral fields when the referral ones are missing. I'd rather not, because that would mix reward semantics on a screen that is specifically about referrals. One edge case carries over unchanged: if the regular referral value is null rather than empty, neither line renders, even when a first reward exists. The `!!` on the regular field is still guarded by the preceding null check, so it can't throw.

Other callers of the old property or the old field names probably need updating as well. `InviteFragmentVM` now exposes `businessDataStore` and `analytics` publicly, likely so that the sheet or its host can get at them, and that wiring still needs a check. A test should use a fake store to pin down three cases: a non-empty regular referral reward shows only the regular text; an empty regular with a non-empty first shows only the first text; and a null regular shows neither. It should also confirm the formatted strings carry the referral values rather than the old ones.